Across the app, many methods contain leftover statements that compute a class name, build a StringBuilder, or call String.format and then throw the result away. They do nothing visible and add allocations on hot paths such as activity creation, database setup and question loading. They also clutter the code, which makes the real logic harder to read. Please remove them everywhere without changing any behaviour.

In QuizDatabase the version check around the asset copy is full of bare QuizDatabase.class.getName() calls. They sit before and after the copy, around the backup and restore, and in an else branch that holds only a comment and one such call. backupCustom also calls dao.getClass().getName() and cursor.getCount() and drops both results. These look like what is left of logging calls whose output was stripped. None of them has a side effect the logic depends on. getCount on an SQLite cursor may fill the window early, but moveToFirst right after does that anyway. So I can delete them and drop the now-empty else branch, keeping both version conditions, the close-before-copy order and the setDbVersion placement as they are.

The same pattern shows up in the activities' onCreate methods, in QuizSession, in AssetDatabaseHelper.copyFromAssets, in ScoreActivity and in GameActivity. In GameActivity, onDestroy does nothing but call super and getClass().getName(), so the override can go. The closeInfo string built in onPause is never read, so it goes too. I am deliberately not putting real Log calls in place of these, because this task is cleanup, not adding logging. Every existing comment explaining ordering stays. There is no new behaviour to test.